In the search filter screen, the estate type and disposition selections share the same map object as the stored filter in the filter manager. Editing the switches changes the manager's saved filter in place, even when the user never confirms. The screen should work on its own copy, so the saved filter changes only when the user applies it.

Right now, in two places, the screen sets `estateType = filterManager.estateType ?: mutableMapOf()` and does the same for `disposition`. It then writes each switcher item's `selected` flag into that map, keyed by `EstateType.values()[index].name` or `Disposition.values()[index].name`. When the manager already holds a map, the local field is that same instance. Every write goes straight into the manager's state, so leaving or cancelling the screen cannot undo it. Also, if the manager's property were typed as a read-only `Map`, the plain assignment to a mutable field would not compile.

The smallest fix is to copy with `toMutableMap()` wherever I read from the manager, and keep the empty `mutableMapOf()` fallback when the value is null. The other route would be to return copies from the manager itself, but other callers may depend on its current behaviour, and that needs a check first. So I keep the change inside this screen. Both spots that read these maps need the same fix, or one path would still alias. A test should open the filter, flip a switch, and leave without applying. The manager's `estateType` and `disposition` must stay exactly as they were. Applying should still store the new values.